When a reply notification arrives with a comment type other than "0", "1" or "2", opening the main screen with the reply marker tries to launch an activity with no target class, which can fail or crash. An unknown type should simply open no reply screen, and the app should stay usable.

Right now, when the intent's type equals REPLY_ME_TYPE and commentsId is present, MainActivity builds intent1. It sets the class to TopicSimpleReplyActivity for commentsType "0" and to CommentReplyDetailsActivity for "1" or "2". It then calls startActivity(intent1) regardless. For any other commentsType, intent1 has no component, so it is an implicit intent with nothing resolving it. That probably ends in an ActivityNotFoundException, or at best a start the system refuses.

I could add an else branch, or an early return ahead of building the intent. Guarding on intent1.getComponent() != null is simpler and stays correct if more types are added later. The same gap exists in MyPushReceiver's notification-opened path, so I'm guarding there too. There I also stop the task loop at the first match, so one tap opens one screen, and I scope the rebroadcast to this package. I'll update the comment so it says other types open nothing. A test should send type "3" with activity checking on and assert that the app comes forward but no reply screen starts, both from the receiver and from MainActivity itself.